The home screen's "invoices, returns and the cash box" section has no entries. There is no way to open the sales invoice list, the return invoices, or the returned purchases, and no way to produce a cash-box report. Cashiers need to look back at past invoices and returns. Managers need a cash-box statement they can send on, for example over a messaging app. The section should offer those three lists and a report action. The report should cover every recorded cash-box movement, be saved as a PDF, and open the system share sheet.

In the main activity, the block that collects home-screen buttons with findViewById has only a comment for the invoices, returns and cash box section, and there are no handler methods for it. The list screens now exist: invoiceView for sales, backview for return invoices, and BackBuyViews for returned purchases. Each one loads its own data from DataBaseHelper. So the main activity only needs to register four buttons in that collection block and add matching onClick handlers. Three of the handlers just start the activity. I keep them as plain intents with no extras, because each screen reads its own rows.

The cash-box report needs more work. I read db.getallTransactions() and build one money object per row. Columns 1 to 9 map to date, value, total after, total before, notes, client name, time, pay and notvalue. I close the cursor after the loop. The period label joins the first and last row's dates. That assumes the query returns rows in date order, which still needs a look. If it sorts newest first, the label comes out reversed. With no rows, I pass an empty period instead of indexing into an empty list. Moneyboxreport.setMoneyboxreport returns a file name. I resolve it under cashpos/ on external storage and share it through ShareHelper as application/pdf, but only if the file actually exists. That way a failed write does not hand the share sheet a missing path, although for now that failure is silent to the user.

I could have given the report its own activity, but the report is a single action with no input. Generating it directly from the button keeps it in line with how the other buttons behave. The layout needs four views with these ids, and their onClick attributes must point at these method names. A test should check three things. Each button must open the right screen. The report must handle an empty transactions table. Sharing must happen only when the PDF file is present.